The Robolectric test classes for the older screens each repeat the same boilerplate: cutting the network by shadowing ConnectivityManager, and reading the latest alert dialog's message. The copies drift apart and clutter the tests. I want one shared way to do each, used everywhere.

Right now OlderNewsTest.newsOfflineAsksForAConnection fetches the ConnectivityManager from AppHost.app(). It sets the shadow's active network info to null, starts NewsActivity, and then reads ShadowAlertDialog.getLatestAlertDialog(). OlderVideoTest, DirectoryTest and OlderStartTest each do the same in their own way: DirectoryTest has a private offline(), and OlderStartTest has its own alertMessage() with a null check. The inline form in OlderNewsTest would throw a bare NullPointerException if no dialog appeared. The OlderStartTest version fails with "no alert" and uses String.valueOf, which reads better.

I'll move both onto AppHost as AppHost.offline() and AppHost.alertMessage(). AppHost is already the shared harness every test goes through, so that's better than leaving a copy in each class. alertMessage should keep the null assertion so a missing dialog reads as a clear failure. After that, OlderNewsTest no longer needs its Context, ConnectivityManager and ShadowAlertDialog imports. shadowOf stays because other tests in the file still use it. The test should still assert the exact text "Internet Connection Required!" and that news is not finishing.